The invoice dispatch accounts screen, including its collective invoice card, no longer builds against the current shared UI components and screen-event helpers. Several parameter names it passes have changed, and the event helpers are now invoked on the view model itself. The same migration is under way on the neighbouring invoice and card screens. The screen should compile again with the same behaviour as before: the collective invoice prompt opens or hides as it did, screen-name and event callbacks still fire, and each account row still shows its customer number and payment text and opens the account when tapped.

Today `CollectiveInvoiceCard` builds a `Block.NextBestAction` with `action`, `dismissClickAction`, `alignLeft` and `addContainer`, and hands it to `NextBestAction` with `handleModelAction` and `onClick`. `InvoiceDispatchAccountsScreen` calls the free functions `OnScreenNameEvent(model, onClick)` and `OnEventUpdated(model, onClick)`. Each account row is a `DrawRow` over a `Block.ListItem` set up with `headline`, `subHeader`, `subtextColor` and `drawableLeft`, with `onRegularClick` as the tap callback. Apart from `subHeader`, none of these names fit the updated component signatures, so the file is the problem, not the logic inside it.

This is a rename, and I want to keep each value where it is. The go-to and hide actions go into `clickAction` and `onCloseClickAction`. `model.onClick(it)` moves to `onClicked`, and the empty lambda moves to `onComposed`. The event helpers become `model.OnScreenNameEvent(onClick)` and `model.OnEventUpdated(onClick)`, which matches the other screens. For the row I use `header`, keep `subHeader`, and use `subHeaderTint`. The tint rule stays the same: primary when `paymentString` is non-null, `onSurfaceSubdued` otherwise. `onClickBlockAction` still calls `model.accountClicked(account)`. The flags are the part that needs care. `alignLeft`/`addContainer` become `closable`/`rightButtonEnabled`, and `drawableLeft` becomes `rightIcon`. These are not plain renames. A right chevron probably belongs on the right, but whether the old flags really map to the new ones still needs a look against the component.

I am not adding wrapper overloads with the old names. The sibling screens are moving to the new names directly, and shims would only keep two spellings alive. A test should check three things. Tapping the card sends `GoToCollectiveInvoiceClickAction` to `model.onClick`, and closing it sends `HideCollectiveInvoiceClickAction`. Tapping a row calls `accountClicked` with that account. The subheader tint changes with whether a payment string is present.